Web pages loaded in the app's web container have no way to ask the native side to refresh or update its offline storage, so stored content can go stale. The bridge should expose this as a callable action alongside the existing bridge handlers.

HandlerFactory holds a list of handler classes, ending with entries like SetTabBadgeHandler, CurrentFamilyListBridgeHandler and BackgroundFamilyBindingHandler. This list is probably what decides which bridge calls a page can make. Nothing in it deals with updating offline storage, so a page asking for that has nothing to answer it. The cleanest fix is to follow the existing pattern: write a dedicated handler in the handler package and add it to the list, rather than folding the logic into an unrelated handler. The handler class itself is part of this work and will live alongside the others, with its own import in the factory.

I should still check how the factory maps a class to the name that JavaScript uses. That way the new action name won't clash with an existing one. I also need to confirm the handler follows the same base contract as its siblings. A test should check that the factory now registers the new handler. It should also show that a bridge call with that name reaches the handler and updates the stored data, while the other handlers keep working as before.